The test helpers for booting a game and poking at the hero now live in GameMenuTest, so ShopTest and SaveLoadTest depend on that menu test class just to start a new game, read the hero, read stats, or call hero methods reflectively. That coupling is misleading: nothing about shops or saving is really a menu concern, and any reorganisation of the menu tests would break unrelated suites. The shared world-setup and hero-access helpers should sit in a neutral place that all of these tests use, with the tests behaving as before.

Right now GameMenuTest owns hero(), stats(), invoke() and newGame(). newGame() starts the harness, waits for state 13, presses the right soft key, picks slot 1, waits for scene 0 in state 3, and presses FIRE until tipBox clears. ShopTest calls GameMenuTest.newGame() in boot(), reads and sets money through GameMenuTest.hero(), and in b_skillShopTeachesThePet it adds and selects a pet through GameMenuTest.invoke. SaveLoadTest does much the same. These are world-level helpers that ended up in GameMenuTest.

I'm moving them into a WorldTest class. newGame becomes enterScene, which describes the outcome (the hero standing in a scene) better than the menu-centric name. GameMenuTest keeps what really belongs to the menu: serially, give, the key constants, and openMenu. GameMenuTest itself switches to static imports of hero, invoke and stats so its own body barely moves. I could leave thin forwarding methods in GameMenuTest, but that keeps the dependency it's meant to remove, so I'm pointing every caller at WorldTest directly.

In ShopTest this is a mechanical rename: every hero() lookup, the boot sequence and both invoke calls. GameMenuTest.serially is still used for the frame-synchronised pet setup, so that reference stays. Behaviour must not change. The existing tests are the check: boot still has to reach state 3 with no tip box, money starts at 1000, and the skill shop, pet release and take-back tests should pass unchanged. A failure in boot would point at enterScene not matching the old sequence.